The workflow test that recreates MainActivity waits for the home app grid with its own inline check. That check calls getAdapter().getItemCount() without confirming an adapter is attached, so it can throw instead of continuing to wait. It also duplicates the wait the sign-in helper already does. It should reuse one shared wait.

In theWorkingCardOpensItsTaskAfterTheScreenTurns I build a new MainActivity from the intent of the one home(...) returns, so the sign-in helper's grid wait runs on that first activity and never on this one. The test therefore carries its own waitUntil("the app grid", ...). That lambda checks that rvApp exists and has items, but it calls getAdapter().getItemCount() without guarding against a null adapter. If the RecyclerView is inflated before its adapter is set, the condition throws instead of simply returning false and waiting. The helper's version already includes the adapter null check.

I'm pulling the helper's wait into a public static appGrid(MainActivity) in AppTest that returns the activity. The sign-in path then returns appGrid(next(...)), and this test becomes workflow(appGrid(c.get())). That keeps a single definition of "home is ready", and any change to it reaches every caller. Behaviour after the wait stays the same: recreate the activity, look up WorkflowFragment by tag, then check the card. The test should still show the card opening its task after the screen rotates, and it should no longer throw while the adapter is still null.